In the offline upload worker, the code that builds the OAK payload creates several lookup objects for shift, conclusion, suitability, team layer and high-risk hazard. Their local variable names (sendDataLookUpOAK, sendDataLookUpOAK2, sendDataLookUpOAK1, sendDataLookUpOAK3, sendDataLookUpOAK4) carry numeric suffixes that say nothing about what each object holds. The numbers are also out of order. That makes the mapping hard to read and review, and it invites copy-paste mistakes. Each variable should be named for the field it fills. The data sent must not change in any way.

The method that turns a stored OAK record into the upload body builds five SendDataLookUpOAK instances by hand. Each one copies id, parentId, code, name, shortName, description and sortOrder from a source lookup and sets isActive from a local isActive value. The sources are data.getShift(), data.getConclusion(), each detail object's getSuitability(), each team's getLayerOak() when it is not null, and each hazard's getHighRisk(). The results go to setShift, setConclusion, setSuitability, setLayerOak and setHighRisk.

The problem is only in the names. The variables are sendDataLookUpOAK, then sendDataLookUpOAK2 for the conclusion, then sendDataLookUpOAK1 inside the detail loop, then 3 and 4 further down. The numbers follow no order that matches the code. Because the blocks are almost identical, a reader has to scan every getter to check which source feeds which setter. A slip such as passing the wrong suffixed variable to a setter would be easy to make and hard to spot. Naming each local after its target (sendShift, sendConclusion, sendSuitability, sendLayerOak, sendHighRisk) makes each block read correctly at a glance.

The repetition also suggests a small helper that maps any lookup to a SendDataLookUpOAK with isActive passed in. That would remove most of the duplication, and it may be worth doing later. I am holding back for two reasons. The source getters probably return lookup types I would need to confirm share a common type, and a helper changes structure rather than just naming. For now I want a pure rename that is trivially reviewable and cannot change behaviour. Dropping the numbered suffixes is the part that clears up the confusion.

The edge cases stay exactly as they are. The layer branch still sets null when team.getLayerOak() is null and builds the object otherwise. Shift, conclusion, suitability and high risk are still dereferenced without null checks, as before. I am not touching that here, since changing it would alter behaviour, but it probably deserves its own look. isActive is still the same local for all five objects. The loop-scoped names sendSuitability and sendHighRisk live inside their for-loops, and sendLayerOak lives inside the else block, so none of them clash with each other or with sendShift and sendConclusion at method scope. I still need to check that no other local in the method already uses any of these names, so the compile stays clean.

Nothing else needs to change. The variables are local, no other code refers to them, and the setters on sendBodyOAK, sendDetailObject, sendTeam and sendDataOAKHazard receive the same objects they did before. The Timber log line and the submit-date handling nearby are left alone.

A test should fix the output so that a rename can never swap fields. The test would build a data record whose shift, conclusion, suitability, layer and high-risk lookups each have distinct ids and names. It would then run the conversion and assert that each field of the send body holds the matching values, with isActive set as expected. It should also check that a team with a null layer produces a null layerOak. If such a test already exists, it should pass unchanged, and that is enough to confirm the rename.